The width field in the profit-detail bar adapter is named `canUserWidth`. The name misreads as "can user" when it means the screen width that can be shared out between the bars, so anyone reading the bar-length math has to stop and work it out. Give it a clear name that says what it holds: the usable width. The bar sizing and the on-screen result must not change. This is readability cleanup only.

In `onCreateViewHolder` the adapter sets `originWidth` to a 50dp base. It then stores the screen width minus 145dp in `canUserWidth`. In the bind step, the item whose money equals `maxProfitValue` gets MATCH_PARENT. Every other item gets `usable * money / max` plus `originWidth`. The only problem is the field name, which reads like a typo for "usable". The inline example comment repeats the odd name, so it needs the same fix. I'll rename the field to `usableWidth` and update its assignment, its use in the `progressLength` calculation and that comment. I considered making it a local, but it is written in `onCreateViewHolder` and read when binding, so it has to stay a field. A rename keeps the change small.

Nothing about behaviour moves. The 50dp base, the 145dp deduction, the max-value check and the int truncation of `progressLength` all stay exactly as they are. The field is private, so no other class can refer to it. Still, I'll search the rest of this file for any leftover `canUserWidth`. The order adapter is getting the same kind of tidy-up, with `iconTextSpan1` becoming `iconTextSpan`. No new test is really needed. If one exists or gets written, it should check that bar widths are unchanged: with a usable width of 900, money 300 and max 600, the bar is 450 plus `originWidth`.